In the bargain list adapter, the struck-through original price (`txtPrice`) loses its other text paint settings, such as anti-aliasing, when the strike-through is applied. The text can look jagged or otherwise different from the rest. The strike-through should be added while the price keeps its existing paint behaviour.

In `CutMyAdapter`, two branches of the bind logic set `mBinding.txtPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so it replaces the whole flag set on the TextView's Paint. Any flags the view already had are cleared, and only the strike-through remains. Anti-aliasing is the most likely one lost, which fits the jagged rendering, and other flags may be dropped too. The fix is to OR the strike-through into the current flags in both places, so existing bits survive.

I could call `paint.isStrikeThruText = true` instead. But ORing the flag keeps both spots in the same form as today's code and is clear enough. OR is also idempotent, so rebinding a recycled holder does not pile anything up. No branch I'm touching ever clears the strike-through; whether it should be cleared on other item states still needs a look. A test should check that `txtPrice.paint.flags` contains both `STRIKE_THRU_TEXT_FLAG` and any flags it had before binding.